The panel screen does nothing to keep its network connection alive in the background, and it does not go into its sleep/idle state when it comes back to the foreground. The panel should stay connected while running and return to its idle mode on every resume.

Right now the panel activity stores its "PANEL" preference and then sets up the AudioManager: normal mode, with the voice-call stream at maximum volume. Nothing here starts any background network handling, so connectivity monitoring probably stops whenever the activity is not in front. I'll call NetworkService.startNetworkService(this) in the setup path right after storeActPrefs("PANEL"), so the service starts once the activity knows it is the panel. Starting it from the activity instead of per call keeps it alive for the panel's lifetime. It's worth checking that calling it again on recreation doesn't spawn duplicate work.

onResume currently only restores the audio volume and logs. I'll call startSleepMode() at the end of it, so each return to the foreground puts the panel back in its idle state and doesn't leave a stale screen. I still need to look at startSleepMode to confirm it is safe to call repeatedly and doesn't clash with an ongoing call. A test should check that the service is running after creation and that sleep mode is entered after each resume.